The guess-ball screen has fallen out of step with the rest of the app. The shared click-listener for recycler lists now carries the item type, the haptic amplitude ceiling is no longer where this screen imports it from, and helper code outside the fragment needs to drive the screen: read its view binding and view model, check or set the mute state, start the fade animator, stop the roll sound, and show a type or result. The screen should compile against the current listener and constant, and expose those pieces without changing how a guess is judged or shown.

Right now GuessBallFragment keeps everything to itself. The binding getter, the viewModel delegate, the muted flag, the lazy animator that fades binding.m over 1.5 s, and the functions stopRollBallEffect, showType and showResult are all private. The adapter's click handling goes through setOnItemClickListener with an untyped RecyclerViewItemClickListener whose onItemClicked takes Any?. The haptic ceiling comes from com.mitaza.app.utils.MAX_HAPTIC_AMPLITUDE.

Three things break that. First, RecyclerViewItemClickListener is now generic, and adapters take the listener through an itemClickListener property. DynamicEffectListFragment's ItemClickListener already implements RecyclerViewItemClickListener<DynamicEffectData>. So the old anonymous object no longer fits. Second, the amplitude value is reached elsewhere through StoragePaths. WebGameFragment's scaleAmplitude now multiplies by StoragePaths.maxNameLength, so the old utils import probably no longer resolves. Third, other code now reads this fragment's state from outside. The binding class even notes that dispatchers read some of its views by name, so the private members block them.

For the listener I assign an object of RecyclerViewItemClickListener<String> to adapter.itemClickListener. The adapter holds picked numbers as strings. I keep the body exactly as it is, so a guess still counts as right only when the picked number matches the ball count, with ballIndex standing for the number of balls on screen after clearBalls. The (data as String?)?.let wrapper becomes redundant now that data is non-null String, but it is harmless, and leaving it keeps the judging logic untouched.

For the constant I import StoragePaths.maxNameLength under the alias MAX_HAPTIC_AMPLITUDE. The alternative is renaming every use site inside the fragment. The alias keeps those sites readable and matches what WebGameFragment already multiplies by. Still, the name maxNameLength doesn't say "amplitude", so I want to check that it holds the device amplitude ceiling before trusting haptic output.

For access I drop private from binding, viewModel, muted, animator, stopRollBallEffect, showType and showResult, and make them public rather than internal. That matches how DoublePatternFragment exposes its binding and helpers to the editor, and how WebGameFragment opened title and binding. I leave the sensor fields, displayRotation and the two players private, since nothing outside is meant to touch them. The binding getter still dereferences _binding!!, so an outside caller that reaches it before onCreateView or after teardown will throw. The same holds for animator, which captures binding.m lazily. Callers need to respect the view lifecycle. Setting muted from outside also matters for stopRollBallEffect, which stops the roll sound when no ball is rolling or sound is muted, and clears rollMap on mute.

Tests should pin down a few things. Tapping a number equal to the ball count shows the success result, and any other number does not. Calling showType(Default) hides binding.i and binding.h. showResult makes binding.j visible, hides binding.h and sets the result background. Setting muted and then calling stopRollBallEffect stops the roll sound and leaves rollMap empty. The callers that now reach these members need a look to make sure they only do so while the view exists.